Analytics config refresh has a race. While a new remote config is being fetched, the extra-parameter map is cleared and refilled, and other threads may be reading or writing it at the same moment. The enabled flag can also stay true from the previous config during the refresh. Events recorded in that window may then carry a mix of old and new state, or hit a concurrent-modification failure. The refresh should be consistent across threads, and no events should be treated as enabled until the new config has settled.

Right now `EXT_PARAM_MAP` is a plain public static `HashMap`. The refresh path clears it before calling `initBaseInfo()` and `getComponentApi(...)`, and the comment there says the clear is meant to stop old keys surviving into the new config. Event-saving code probably reads this map from other threads at the same time, so an unsynchronized clear and refill can corrupt it or throw. `dataAnalyseEnableMainCondition` is a plain static boolean. A write on one thread may never be seen by another, and during a refresh it keeps its old value, so events keep flowing against a half-reset map.

I'll wrap the map with `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`. That keeps the declared type, and I'm not sure whether null values are put into it somewhere, which `ConcurrentHashMap` would reject. Any code that iterates the map still has to hold the map's lock, so those call sites need a check. I'll make the flag `volatile` and reset it to false before the clear, so gating is off until the new config turns it back on. A test should show that the flag reads false during a refresh and that parallel puts and reads don't throw while a refresh runs.